The factory that supplies the SubjectRepository has misleading names for its dependencies. The provider that yields a retrofit2.Retrofit is called userProvider, and the parameter it feeds is called userSession. The ChannelRepository provider and parameter are called serviceProvider and radioService. None of these objects is a user, a session or a radio service, so anyone reading or debugging the dependency wiring can easily take them for something else. The fields, constructor and create parameters, static method parameters and the comment in get() should be named after what they actually hold. Behaviour must not change.

Today ServiceFactoryA stores two providers, userProvider for retrofit2.Retrofit and serviceProvider for ChannelRepository, and passes them to the module. get() calls both providers, Retrofit first, and hands the results to provideMessageService. That method calls provideRadioRepository on the module inside Preconditions.checkNotNull. The names seem to have been carried over from an unrelated user/session setup, and the comment in get() repeats the mistake by talking about a "user provider". Nothing here is broken at runtime. The problem is readability: a reader could think a user session is being injected.

I'll use retrofitProvider and channelServiceProvider for the fields and the constructor and create() parameters, and retrofit and channelService for the static method's parameters. The sibling factories (TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory, PodcastRepositoryServiceFactory) get the same rename, so all the factories built on ServiceModule read alike. I could have picked shorter names such as retrofit and channels. Matching the siblings matters more, so grepping for channelServiceProvider finds every factory. The method name provideMessageService and the call to provideRadioRepository also read oddly, but they are part of the public signature and the module's API. Renaming them would reach callers, so I leave them alone. The comment in get() is updated to say "Retrofit provider".

Java parameter names are not part of binary signatures, so callers of create() and provideMessageService are unaffected. The private fields have no outside users. Behaviour that should stay pinned: get() resolves Retrofit before ChannelRepository, calls the module again on every call without caching, and a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test with mock providers can check the call order, that each get() calls the module once, and the null-check message.